The book detail screen and the code around it rely on a few general helpers that the shared utility class does not offer yet, so that work cannot be built. It needs four things: a book URL with spaces and non-ASCII characters made safe to request, a check for a network connection, a "yyyy-MM-dd HH:mm:ss" date turned into milliseconds, and a saved setting for whether a newly found colour egg takes the user straight to the shelf.

Today the class ends with the account-type handling that falls back to UN_KNOW, and it has none of these helpers. The new callers look like a book detail page: covers, topics, share counts and shelf state, with other helpers added alongside. For the URL helper I won't use URLEncoder. It would escape '/', ':', '?' and '%', and it turns spaces into '+', which breaks a full URL. Instead I take the UTF-8 bytes and percent-encode only those at or below 0x20 or at or above 0x7f, using upper-case hex under Locale.US. Printable ASCII passes through unchanged, so an escape that is already there is not encoded twice. Null gives "" so callers can concatenate without a check.

The network check handles a null ConnectivityManager and a null active network. The date parser returns 0 on a ParseException or a null input. It reads in the device's default time zone, so a test must fix the zone before comparing values. The shelf setting only writes a boolean into the "method_util" preferences. Whatever reads it still needs a look, so that it uses the same file and key. Tests should cover a space becoming %20, a multi-byte character becoming its UTF-8 bytes, '%' and DEL (0x7f), null input, and a bad date giving 0.